The seek bar listener in the player screen logs the start and end of a drag through LogUtil's `debug` method. The project is moving to LogUtil's short `d` name for debug logging. This listener should use that name too, so logging stays consistent and the code keeps compiling if `debug` goes away.

When a drag starts, `onStartTrackingTouch` logs "开始拖动" under `PlayerActivity.TAG` with `LogUtil.debug`, then sets `activity.ignorePlayerInfo` to true. `onStopTrackingTouch` sets the flag back to false and logs "停止拖动" the same way before reading `mSeekBar`'s progress. The only problem is the method name. LogUtil's debug call is probably becoming `d`, so these two call sites have to follow. Keeping a `debug` alias in LogUtil would spare this file, but it would leave two names for one thing. Renaming the calls here is cleaner.

I change only the method name. The tag, the message text, the order around the `ignorePlayerInfo` writes and the progress handling all stay as they are. The player task classes call `LogUtil.log`, which is a separate method and is not affected. Other places that still call `LogUtil.debug` still need a look. A test should check that the project compiles, that a drag start sets `ignorePlayerInfo` to true and a drag stop sets it to false, and that the same two messages are logged under the same tag.